Rugby club pages other than the first club are untested. Today only one club's team page is checked. We need to know that any club's page, such as the Cliffside Rams', loads its fixtures, results and stats for the competition edition named in that club's team data. A club whose page silently fails to load should be caught.

The existing test in RugbyTeamScreensTest opens one club and checks its stats and matches, such as "BEST CONVERSION RATE" and "2026 Nov 28". Nothing confirms that the page picks the competition edition from each club's own team data rather than from something that happens to fit the first club. I'll add a test that opens "Cliffside Rams", goes to the "Fixtures and results" tab and waits for the 24 - 17 result against the Gulls. It then goes to "Stats" and waits for their top scorer, "Emil Ford", with "7 PTS". These values should match the test fixtures, which I still need to look at.

The Rams sit below the Gulls in the clubs list, so the small default test window probably leaves them off screen. I'll pin a taller screen with Robolectric's Config qualifiers "h1600dp" on this test only, rather than adding scrolling to the helpers. I'll reuse the existing openRugbyClub, tab and waitForText helpers.